Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 23. These magic numbers are hard to read and review. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In hideBottomUIMenu of VideoPlayerFragment, the lower-API branch runs when SDK_INT is greater than 11 and less than 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The newer branch runs when SDK_INT is at least 19 and builds a fuller set of flags. Nothing is broken. The bare numbers just hide intent, and they are inconsistent: SingleDynamicActivity already uses HONEYCOMB on one side of the same comparison but still a bare 19 on the other. HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the strict and inclusive bounds as they are. API 11 itself and API 19 still land in the same branches as before.

I am doing a direct one-for-one replacement and not adding a shared helper. The duplicated hide-navigation logic in ClipActivity, ShowSimpleVideoActivity and SingleDynamicActivity could be consolidated, but that is a separate refactor with its own risk. The same substitution applies elsewhere: 21 becomes LOLLIPOP and 23 becomes M, for example in StatusBarUtil, WebViewActivity and TakePictureOrVideoActivity. Tests can check that the same flags are applied on devices at API 18, 19 and above, so a boundary cannot shift.